In the structured fund screen, `formatCellValue` takes parameters named `str` and `str2`, and `getCellColor` keeps the "1064" row value in a local named `str`. These names give no hint that one is a field code and the other its value, or that the local is the profit/loss figure. I want these names made meaningful so the totals and colouring logic read clearly, with behaviour left exactly as it is.

Today `formatCellValue` checks whether the first argument is "1065" or "1064". It parses the second argument as a float, treating an empty value as "0", and adds it to `totalValue` or `totalProfit`. It always returns null. With the names `str` and `str2`, you have to read the body to learn that the first is a column code and the second is that cell's text. I'll rename them to `code` and `value`. This is safe because the method overrides a base-class hook and Java does not tie parameter names to the signature, so callers and the superclass need no changes.

In `getCellColor`, the local `str` holds the "1064" figure, which the nearby comment says decides the row colour by its sign. I'll call it `change`. The empty-string fallback to "0", `Double.parseDouble`, and the colour branches stay as they are. This is purely a rename with no logic change. A test only needs to show that the accumulated totals and the row colours for positive, negative and empty "1064" values match what they were before.